The test checking that the principal screen shows the home background when there are no banners sits in LoginTest. It has nothing to do with login, and it repeats the whole login and career-selection flow. It belongs with the principal-screen tests, so the login suite covers only login.

Today sinBannersMuestraElFondoDeInicio in LoginTest opens LoginActivity and signs in as 28999888 / bruno123. It then builds OpcionActivity from the next started activity and clicks item 1 in lvLegajos. After that it builds PrincipalActivity, waits, and checks two things: lvPublicidad has a count of 0, and llFondoPublicidad eventually gets a background. Only those last two assertions are the point of the test. The navigation is setup shared with conDosCarrerasEligeUnaYAbreLaPantallaPrincipal, which already covers that flow.

I'm moving the test into CoreTest, where the other principal-screen tests live. There I can get the activity from a helper like principalDeBruno(1). It probably goes through the same login and selects the same career index, but I should confirm that so the no-banner scenario still holds. The two assertions, including waiting for the background, stay exactly as they are. LoginTest then only loses this method, and conDosCarreras... is untouched.